The gallery screen has no state for its page indicator. There is no way to show the dots only when two or more images are open, and no way to get from the gallery to choosing the region (and zone) whose extra information it shows. Users browsing multi-image galleries need both.

Right now GalleryViewModel holds only an isLoading ObservableBoolean, and the constructor checks dataManager for null after calling super. The details screen is moving to open its image strip in the gallery, starting on the tapped position. The layout binding for the photo pager observes a MutableLiveData<Boolean> on the view model to toggle the pager indicator between VISIBLE and GONE. So I'm adding isPagerIndicatorVisible, starting at false. The screen sets it when it knows the count, because the binding expects LiveData and not an ObservableBoolean. The screen should set it to true only when there are two or more images, so a single image shows no dots.

For the region info, I'll add getAdditionalRegionInfo. It casts navigator to an Activity and starts the region picker by class name. This assumes the navigator is always an Activity, which I still need to check for every place the view model is attached. A test should pin down that the indicator is hidden for one image and shown for several.